The tutorial list screen uses names that say the wrong thing. The static field that holds the course id passed in the "courseId" extra is called topicid. The extras bundle is named like an Intent. The click callback's parameters are arg0 to arg3, so the row id passed to the single-tutorial screen is hard to trace. The same naming is being cleaned up in the other screens and helpers. This screen should read the same way, with names that match what they hold. Behaviour must not change.

Right now ToturialActivity keeps a private static int named topicid, but it is filled from the "courseId" extra and then passed to tCrud.getAllTopicsInList. So it is a course id, not a topic. The extras Bundle is named mIntent, which clashes in meaning with the real Intent named mIntent built in the click listener. The onItemClick parameters are arg0 to arg3, and the comment has to explain that arg3 is the cursor's "_id". These names invite mistakes, for example confusing the course id with the local topicid that is sent as "mTopicId".

I'll rename the field to courseId and the bundle to extras, and give the listener the usual parent, view, position and id names. I'll update the comments so they refer to the new names. The local topicid inside the listener really is a topic id, so it keeps its name and now reads as (int) id. The extra keys "courseId", "mTopicId" and "category" stay exactly as they are, because other screens depend on them. CourseDashboardActivity, SingleTutorialActivity and the AbatractLibrary helpers get the same extras naming, so the project is consistent.

The behaviour to keep is subtle. courseId stays static, and it is assigned only when extras is non-null. Without the extra it keeps the earlier value, or 0 on the first creation. I'm not fixing that here; renaming alone shouldn't change it. The cursor is still closed only in onDestroy. A test should pin down that the list is queried with the passed "courseId". It should also check that tapping a row starts SingleTutorialActivity with "mTopicId" equal to the row's _id narrowed to int, and with "category" set.